The parameters that `recomendar` sends can only be built inside the lambda handed to `RedDeConfianza.llamar`. That means no dispatcher can reuse them and no test can check them without making a network call. The same `p_…` body should be buildable on its own, unchanged.

Today `recomendar` passes a trailing lambda to `RedDeConfianza.llamar("recomendar", true)`. Inside it, `usuario(userId)` is called and `p_categoria`, `p_como` and `p_texto` are put. The comment says only the user id is lowercased, and the other three values go out exactly as passed, empty strings included. Because the block is anonymous, nothing outside the call can run it. The dispatcher mentioned for this case needs a named static entry point. I am giving it the same shape the sibling APIs now use: a `@JvmStatic` function that takes the arguments plus the `JsonObjectBuilder` and runs the body with `b.run`. The lambda then just forwards `this`. This keeps the body in one place instead of copying it into the dispatcher.

The behaviour must not change. The same keys should be put, the user id through `usuario`, and casing and empty strings should be left as they are. A test should call the block on a fresh builder and check the resulting object, including that categoria, como and texto keep their case and empties. It should also confirm that `recomendar` still sends the same body.